The shop's beautician list still reads each worker through getter calls such as getRealName() and getAvatar(). Now that the models are moving to Kotlin properties, this code needs to follow. Each row should still show the worker's name, score, level icon and avatar, and open the worker it currently shows.

The row binding in ShopBeauticiansView reads the worker through getRealName(), getStar(), getLevelIcon() and getAvatar(). It puts the name and score into text views and loads the level icon and avatar with Glide. The worker model is probably becoming a Kotlin class with plain properties. Kotlin code cannot call such a property through an explicit getter, so these calls stop compiling. The fix is to read realName, star, levelIcon and avatar directly. I won't add wrapper getters on the model, because property access is the form the rest of the migration uses. The pet edit screen is being moved the same way, for example pet.avatar, pet.sex and pet.remark.

The edge case is nullability. If star becomes nullable, star.toString() would show "null" in the score, so I need to check its declared type. Nullable image URLs should be fine for the Glide helpers, but that still needs a look. The fixed setStarMark(100f) and the per-bind click listener stay as they are. A test should bind a row and check that the name and score text and the image URLs come from the model. It should also check that a recycled row opens the worker it currently shows.